Several screens break when the network fails. Deleting a datalogger with no connection leaves the loading dialog on screen for good. In the alarm list, a failed "load more" leaves the footer stuck and quietly skips that page, so the next attempt fetches the wrong rows. Adding a datalogger fails without any message. The device detail screen keeps its refresh cycle going after the user leaves it. A network error should show the usual network-error toast and put the screen back in a usable state. A closed detail screen should stop refreshing.

The alarm list's callback has an empty onError. A failed request never stops the list's refresh or load-more state, so the footer stays in its loading text. The page counter has probably already been advanced before the request goes out, so the next load-more asks for the page after the one that failed. AddDataloggerCallback also has an empty onError, so the user gets no feedback. The delete-datalogger flow shows a LoadingDialog, and its error path apparently never dismisses it; I still need to check that callback. On the device detail screen, the handler reschedules message 0 for the next refresh. A response that arrives after the activity is destroyed can post it again, so polling outlives the screen.

For the alarm list, one option is to advance pageNum only on success. But the counter is already bumped before the request, and the success path relies on that, so I'd rather step it back in onError, guarded by pageNum > 0 so it never goes negative. Then I call stopRefresh and stopLoadMore and show the error_network toast. For adding a datalogger, a toast in onError is enough, and I'll update the class comment to match. For the detail screen, clearing the handler's messages in onDestroy is not enough on its own, because a request still in flight can finish later and schedule again. The callback also has to do nothing once the activity is finishing or destroyed.

In the tests, deleting without network stops the fake cloud and nulls the field so teardown doesn't stop it twice. It then confirms the delete and checks that the latest dialog is a LoadingDialog that stops showing. For the alarms, I stop the cloud before the first extra page and click the footer. I wait for the error_network toast and check that the footer text is back to xlistview_footer_normal. Then I restart the cloud and keep the existing checks that the row count reaches 20 and then 27. That proves the failed page was requested again and not skipped.

The detail test is trickier, because I want a refresh to be mid-request while the screen closes. To get a handle for pause, stop and destroy, I keep the ActivityController from setup() instead of calling get() straight away. I lock the cloud object, which probably blocks the fake server from answering. With the lock held, I run the main looper 60 seconds forward so the next refresh fires, destroy the activity, and idle briefly. After releasing the lock, the late response must not leave message 0 queued, so the test asserts that detail.handler.hasMessages(0) is false. That needs the handler to be visible to the test, which I'll check.

Edge cases: a failure on the very first alarm page keeps pageNum at zero. A pull-to-refresh failure must also end the refresh state, which the stopRefresh call covers. The toast calls use the activity as context, which assumes it is still alive when the error arrives. That holds for these tests but is worth keeping in mind.